The composable dispatcher class u_2 is hard to read and maintain because it calls runtime helpers through unclear short names: b0_2.K for the changed-flag argument, g1.k_2.d for wrapping composable lambdas, l_2.a as the empty-slot marker, and i1_2 as the state type. Neighbouring files are moving to the standard Compose runtime names at the same time. u_2 should read the same way, with every branch unchanged: same keys, same flag constants, and the same remember-and-rebuild rules. It should also stay consistent with the constructors it calls, which now expect MutableState.

u_2 dispatches on a mode number. Most branches call a composable with H and I cast to concrete types, the Composer from first, and a changed-flags value built by b0_2.K with a small constant: 1, 7 or 49. Branches 4 and 10 build a title and an icon slot through g1.k_2.d with fixed integer keys. Several branches remember a click callback and rebuild it only when composer.changed or changedInstance reports a change, or when rememberedValue returns l_2.a. Branches 6, 13 and 17 cast state arguments to i1_2. None of these names say what they do, and the comments have to explain them, for example "when Q returns l_2.a".

The need comes from the files around this one. ComposeLambda, WorkoutScreenContent2 and WorkoutReorderItem now use MutableState, Composer.Empty, updateChangedFlags and plain Function types. If u_2 keeps casting to i1_2 and comparing against l_2.a, it no longer matches the constructors it feeds, such as ToggleAction, or the sentinel those files compare against. So I am switching u_2 to the same names. b0_2.K becomes androidx.compose.runtime.updateChangedFlags with the same constant. g1.k_2.d becomes androidx.compose.runtime.internal.rememberComposableLambda, keeping each key and passing true for the tracked flag. l_2.a becomes Composer.Empty. i1_2 becomes MutableState.

I could keep the short names and put aliases on top, but that leaves two vocabularies in one package while the sibling files have already picked one. I could also restructure the branches into separate composables. That would change behaviour I cannot easily check, so I am leaving the control flow alone. Each branch keeps its arguments, keys, flag constants and rebuild conditions. The only difference is which name is spelled at the call site. I am also updating the comments so they describe Composer.Empty rather than l_2.a.

There are some edge cases to watch. The keys passed to rememberComposableLambda must stay exactly as they are: 528363858, -339563504, -378422911, -494908485 and 1358601021. The comments say the title and icon keys differ on purpose, so they must not be merged. The new call takes an extra boolean, and I pass true everywhere. Whether the old helper tracked the lambda the same way still needs a look. Branch 17 compares nothing, so it builds ToggleAction only while the slot is Composer.Empty; that has to hold, or the action would be rebuilt on every pass. The bare MutableState casts need checking against how the declarations are written: the sibling file uses MutableState<*>, and a raw generic type may not compile in Kotlin. The explicit MutableState import is redundant because the file is already in androidx.compose.runtime, but it does no harm.

Outside this file, PlanScreen and PlaylistSheet must now take MutableState parameters. ToggleAction, IndexedClickAction, DispatchAction and RestTimeSelection need to accept the same types. The panel.a methods on v0.q1_2, v0.r1_2 and v0.u1_2 receive the updated flags argument and should be checked too. I also still need to confirm that updateChangedFlags and Composer.Empty resolve here the way the neighbouring files use them.

A test should show that each remembered callback is built once on first composition, survives a recomposition with unchanged inputs, and is rebuilt when index, onSelect, value or context changes. For the five rest-time rows, it should show that only the row whose restTime.g() matches 5, 15, 25, 35 or 60 is checked. The test should also confirm that the title and icon slots in branches 4 and 10 keep their identity across recompositions.